The Editable_spinner accessor `getPopup()` has a misleading name. It does not return a popup or dialog. It returns the button that opens the list. Callers should use a name that says it is a button, so that code reading `getPopup().setOnFocusChangeListener` or `performClick` is clear about what receives focus and clicks.

Editable_spinner currently exposes `getPopup()`, which looks up `R.id.popupButton` and returns that Button. SingleInput uses it to attach focus-change listeners to the list buttons of cmbDriver and cmbDriven. When focus leaves, each listener returns early if the combo's text is empty and otherwise does its recalculation. The name suggests a popup window, so a reader might think the listener watches a dialog rather than the button. I'm renaming the accessor to `getPopupButton()`, which matches the field and view id it returns.

This is a pure rename, so behaviour stays the same. The same button gets the same listeners. The method itself changes in Editable_spinner, and every caller has to follow, because I'm not leaving an old alias. That means the two call sites in SingleInput and the two in SingleBeltTest: the `pick` helper's `performClick`, and the keyboard-focus test that moves focus onto the driver's button. Those existing tests should keep passing unchanged, and they already check that the focus handler on the button still recalculates tbCD. Any other callers of `getPopup()` in the project still need a search.